The phone-hosted game tests each repeat the same setup. Every class keeps its own Phone field and its own After method that stops it. Every confirmation of an on-screen message is a hand-tuned sleep followed by a press of key 53, and the sleep is 800 ms in some places and 900 ms in others. Helpers such as clearing the opponents or playing a stage to a win are copied between classes. This makes the tests noisy and easy to get subtly wrong. We want shared, uniform behaviour across FightTest and its siblings. The fighter-moves test should also stop being disturbed by the opponent's hits.

FightTest, FrameworkTest, MatchTest and StreetTest each declare a private Phone and an After hook that calls phone.stop() when phone is set. Each one also dismisses messages by sleeping 800 or 900 ms and then calling phone.press(53). In FightTest, the fight() helper waits for "Fight!", sleeps, presses 53 and waits for d_3 to reach 2. The result() helper and the knock-out, time-out and penalty tests repeat that sleep-and-press pair several times. The lifecycle is pure duplication. The bare sleeps hide what they mean, which is to wait until the message accepts a key and then confirm it. The mismatched 800 and 900 ms values show that nobody tuned them against one rule.

My plan is to pull the phone field and its teardown into a common base test, probably GameTest, and have every class extend it. FightTest then drops its After import, its field and its stop method, and keeps only its engine field. The message dismissal becomes phone.confirm() on Phone, so the delay and the key live in one place and the tests simply state their intent. I prefer a method on Phone over a protected helper in the base class, because the other classes need the same idea as opponentsLeave(), stage() and finish(). Those operate on the phone's game and so belong with it. Some places in FrameworkTest still press 53 with no delay right after confirm(). Those are ordinary menu presses, not message confirmations, and they stay as they are.

There is one behavioural tweak in FightTest. homeFighterStepsStrikesChargesBlocksAndDodgesByKeys holds and presses keys and then checks engine.e[0] and similar state. If the opponent strikes in the meantime, the moves under test can be interrupted. I write the engine's thinkTimer to 1000000 through Phone.write so the opponent holds back for the whole test. I need to confirm that thinkTimer is the field the fight AI counts down before it acts.

The tests should still pin down the same things: fight starts, results, the stretcher and knock-out flow to "You win!", the time-out restart with both fighters back, and the draw-then-fight path. confirm() must wait long enough that the press is not swallowed while the message is still opening. It is worth checking that it does not make the suite noticeably slower than the old 800 and 900 ms waits.